The Robolectric test helpers repeat themselves and drift apart. Starting activities, signing a user in, setting "now" for the device and the server, and finding the shown screen each exist in more than one place, written in slightly different ways. The sign-ins store different session fields. Cleanup only happens when a test remembers to call it, so a test that forgets can leave activities running, the app's static Back flags set, or the default time zone changed for the tests after it. Every server-backed test should get one consistent set of these helpers, with cleanup that always runs.

Screens is a final class of static helpers. It keeps a static list of ActivityControllers filled by start, and a static savedZone set by noonOn. Both are released only when a test calls closeAll by hand. HomeScreenTestBase has its own signIn and startHome. WinnerTabFragmentTest has its own way to pick the day and hour, its own open that builds HomeScreen and never ends it, its own shown that looks inside the tab pager, and its own @After that restores the time zone. So the same ideas exist three times with small differences.

Those differences matter. Screens.signIn stores only USERID, Api_Key, NAME and EMAILID, with a "key-" token prefix. The HomeScreenTestBase version also stores Referral_code and sets SESSION_CHECK_LOGIN to true, which is closer to what the real sign-in leaves behind. noonOn sets server.store.clock to a fixed Clock, while the winner test calls server.store.setNow. Because the state in Screens is static, a test that skips closeAll leaks into the next test in the same JVM. Activities are never paused or destroyed, so the onPause resets of the static Back flags never run, and the changed default zone stays in place.

I want these helpers to live in ServerTestBase, which every server test already extends and which already has @Before and @After for the server. Keeping them as statics in Screens would still need a manual closeAll, because a static helper cannot hook into the test lifecycle. As instance state in the base, the started controllers and the saved time zone belong to a single test. The existing stopServer @After can pause, stop and destroy each controller, then set the default zone back, then stop the server. JUnit runs it even when the test body fails. Capturing savedZone as a field initializer is enough, because each test gets a fresh instance before anything changes the zone. I keep the fuller signIn from HomeScreenTestBase, and the base now also records user and userId.

After that, Screens keeps only what has no lifecycle: ready, Back, drawer frames, taps and texts. ready still needs the fragment in R.id.fragment_container. Screens is static, so I make shown a static method on ServerTestBase and have ready call it there. That fragment lookup is the plain one. The pager-aware lookup in WinnerTabFragmentTest is a different question, about tab pages inside a screen. I would rather give it its own home in HomeScreenTestBase than overload the name.

Other code has to follow. HomeScreenTestBase loses signIn, user and home, since the base now owns them. WinnerTabFragmentTest extends HomeScreenTestBase, drops its zone handling, open and shown, and signs Asha in through signIn. Any other test that calls Screens.start, closeAll, noonOn or signIn still needs a look. It has to call the inherited methods instead, and its explicit closeAll calls go away. The two ways of setting the server's clock also need one choice in the base. I should check which one the store actually reads.

A test should pin down the guarantees rather than the helpers. Activities started in a test are destroyed once it ends, even after a failure. The default time zone after the test matches the one before it. A signed-in session carries the same fields the real sign-in stores. Running the winner tests and the drawer tests in one JVM, in either order, should give the same results.